This screen still reaches the application object through MYApplication.getInstance(). That accessor is being replaced project-wide by MYApplication.getAppContext(), so the old calls here probably stop compiling. The screen must keep registering itself with the application and keep setting its mode-dependent flag after a device is added.

NewAddNetworkDevice uses the application object in two places. While setting up, it casts MYApplication.getInstance().getApplicationContext() to MYApplication and calls addActivity(this). When insertControlEntry returns false, it obtains the application the same way and sets exactly one flag chosen by mode: enabled when no folder was given, visible when one was. The same accessor is changing in every caller at once, including HttpSender, ElecSwitchApi, CC3XSplashScreen and several activities. So this file has to move to getAppContext() as well. I prefer a clean switch over keeping a getInstance() alias, so the codebase has one way to reach the application.

The cast still works only if getAppContext().getApplicationContext() returns the MYApplication instance. That probably holds for an application-level context, but the new accessor is worth checking. Nothing else in the file changes. A test should confirm that the activity is still registered, so that app.finishActivities() in EditCameraActivity still closes it. It should also confirm that adding a device sets enabled for mode 0 and visible otherwise.